The item-list mapper in ItemListMapper only accepts mutable lists of contracts and offers. Callers that hold a read-only List must copy it or change their own types just to call it. The mapper should accept any list, since it only reads its input.

Right now contractsMapToListItems and offersMapToListItems declare their parameter as MutableList<Contract> and MutableList<Offer>. Each one turns every element into an ItemList through a local helper and returns a new list with the same size and order as the input. The doc comments describe this: null fields become "", and for offers the number comes from offerNumber. Nothing in that reads as mutating the input, so requiring mutability adds no safety. It only forces callers holding a plain List to convert it. That matters more now that other types around the project are being adjusted.

I'll widen the parameters to List<Contract> and List<Offer>. MutableList is a subtype of List, so existing callers that pass mutable lists still compile unchanged. I'll keep the MutableList<ItemList> return type, because downstream code probably edits the result, and narrowing it could break those callers. A test should confirm that an immutable listOf input maps to the same size and order, and that null fields become "".